While an app is extracting, its list row shows a progress bar with only the latest log line under it. Users have no way to see the full extraction output or to follow what the extractor is doing when something goes slowly or fails. Tapping a row's progress area should open a terminal-style view of that app's log, and tapping again should close it. While the terminal is open, the row should stop showing the single log line, so the same text does not appear twice. Other rows and their normal taps and long presses must keep working as before.

Right now `AppListItem` puts the `LinearProgressIndicator` in a column inside the extracting section. It adds a spacer and the `extractLog` text under the bar whenever that log is non-empty. The column reacts to no input, and the item has no notion of a terminal, so there is nowhere to surface more than one line. The item content class that builds each grid cell already tracks an active terminal package and a show-terminal state. What is missing is a way for the row to report the tap and to learn that its log is being shown elsewhere.

I am adding two parameters, `showTerminal` and `onToggleTerminal`. Their defaults are false and a no-op, so any other call sites keep compiling and keep their current behaviour. The progress column gets a `clickable(onClick = onToggleTerminal)` placed after its top padding, which probably leaves the 10.dp gap above the bar outside the hit area. The inline text condition becomes non-empty log and not `showTerminal`. An empty log still hides the spacer and text either way. I am keeping this as a plain boolean in and a callback out, not handing the row the terminal state itself. The item content already owns the active-package bookkeeping, so the row stays stateless and only one terminal is open at a time.

Adding `clickable` to the imports puts another scope-aware API in play in this file. The `AnimatedVisibility` for the selection check sits inside a layout scope. I am spelling it with its full package name so the plain composable is the one that gets called and not a scope-receiver overload. Two unrelated call sites also move in step with other files. The snackbar collection in `MainScreen` goes through `SnackbarMessageCollector(snackbarHostState).emit`, whose emit still suspends until the snackbar closes, so messages stay one at a time. The privacy dialog's agree button calls `viewModel.onUserAgreePrivacy()`. I still need to confirm the ViewModel really exposes that name, and that the item content passes `onToggleTerminal` and `showTerminal` through.

A test should check these cases. Tapping the progress area calls `onToggleTerminal` exactly once. With `showTerminal` true and a non-empty log, the log text is absent. With it false, the text appears. With an empty log, nothing appears in either case.